The staging REST resource carries dead locals that trip compiler and IDE "unused variable" warnings. The request and file status filters each declare a `WorkflowStatus ws` that is never read. The queue endpoint builds a `DispatchedFilesStatus` with the value WAITING and then never uses it. The parsed status is held in a variable named `status1`, which says nothing about its role. I want these endpoints to behave exactly as they do now, with the same queries and the same 400 "Invalid status" replies, but with the noise gone. That keeps warnings meaningful and makes the status-filtering code easier to read.

Today the request listing and the file listing in `StagingResource` handle a status filter the same way. If a status string is given, the code first tries `RequestStatus.valueOf` (or `FileStatus.valueOf`). If that throws `IllegalArgumentException`, it tries the sub-status enum. If both fail, it returns a BAD_REQUEST `WSError` with "Invalid status". It then checks whether the parsed value is an instance of the sub-status type and picks the matching named query, either `TreqsRequest.findByRequestSubStatus` / `findByRequestStatus` or the `TreqsFile` equivalents. The parsed value is bound as the parameter and the result list is returned. Each branch also declares `WorkflowStatus ws = null;`, and nothing ever reads it. The queue endpoint has a similar leftover, `DispatchedFilesStatus status1 = DispatchedFilesStatus.WAITING;`. It sits right before `statusesList.add(DispatchedFilesStatus.valueOf(status))`, which does the actual work.

There is no functional bug here. The need is hygiene. The unused locals produce warnings that hide real ones, and `status1` is a vague name. In the two listing methods it holds either a main status or a sub-status enum, so a name like `statusValue` describes it better. The `WorkflowStatus` import is used only by those dead declarations, so it goes too. Once it is removed, the compiler will confirm that nothing else in the file depends on it.

I considered tightening the parsing itself. One option is to replace the nested try/catch with a lookup over `values()`. Another is to give the variable a common enum supertype instead of `Object`. I'm not doing either. The point is to change no behaviour. `Object` is exactly what the instanceof dispatch and `setParameter` need, and a restructure would widen the review surface for no gain. The rename and deletions are mechanical, and the control flow stays byte-for-byte equivalent.

Edge cases to keep in mind: a string that is valid in both the status and sub-status enums still resolves to the main status first, because the try order is unchanged. A null status still takes the existing "no filter" branch that calls `findTreqsRequestEntities` / `findTreqsFileEntities`. In the queue endpoint, removing the WAITING local cannot affect the list, because the list is built solely from `valueOf(status)` after the earlier validity check.

The same cleanup belongs elsewhere. Another `StagingResource` declares `TreqsStatus.WorkflowStatus ws = null;` in its request and file status branches, so I'm dropping those there as well. `SecurityResource.deleteUser` has an unused `Response response = null;` that should go in the same pass. I should also probably scan the rest of the module for the same pattern, though that is beyond what I'm committing to here.

For tests, the value lies in pinning behaviour rather than the refactor. For each listing endpoint, a main status should return entities from the status query and a sub-status should hit the sub-status query. An unknown string should yield 400 with "Invalid status". For the queue endpoint, a specific `DispatchedFilesStatus` should produce a list containing only that status. A clean compile with no unused-import or unused-variable warnings in these classes is the other check.